When restoring a backed-up file, the download can be reported to the handler by the JSON response callback rather than, or as well as, by the file progress callback. That can mean a restore step proceeds before the file is fully written to disk, or the same download is reported twice. The handler should learn of a finished file download exactly once, and only after the file has been written.

The restore request for an item sets both a JSON callback, built as SCloudAPICallback(DOWNLOAD_BACKEDUP_FILE_V2_RESP), and a file download target with FileProgressCallback(16). In onComplete, FileProgressCallback posts a message with arg1 0 to mHandler when its actionCode equals 16, and that is the signal that the file is on disk. The SCloudAPICallback switch has no case for DOWNLOAD_BACKEDUP_FILE_V2_RESP, so that code probably drops into a default path that also posts a message for the same step. That second path can fire on the JSON response, possibly before the file write finishes, which gives an early or duplicate report.

My fix is to give the switch a DOWNLOAD_BACKEDUP_FILE_V2_RESP case that returns without posting, so the file callback is the only reporter. I prefer that to removing the FileProgressCallback signal, because only the file callback knows when the bytes are written. I also replace the literal 16, both in the constructor call and in onComplete, with DOWNLOAD_BACKEDUP_FILE_V2_RESP, and update the class comment to match. As it stands, it is unclear whether 16 and the constant really have the same value. Using the constant ties the gate and the posted message code to the case the handler handles.

I still need to check what the early-return branch above the switch does with error responses. A failed download must still reach the handler somehow and not hang the restore. A test should show that one successful item download yields exactly one handler message with code DOWNLOAD_BACKEDUP_FILE_V2_RESP and arg1 0, sent only after onComplete, and none from the JSON callback.